When a general name's values are loaded back into the input field, an otherName does not round-trip. The keys that getValue writes for the OID and the value ("otherName" plus the ".oid" or ".value" suffix) are not recognized, so both otherName fields stay empty and the radio button stays unselected. The field should restore whatever it itself produced.

Today the loop over enabledValues matches only "otherName" + theOid + theValue for the type id and "otherName" + theValue + theValue for the value, compared case-insensitively. The existing comment already notes that getValue writes the plain ".oid" and ".value" forms, so a getValue result fed back in fills neither otherName field. The other general-name kinds in this loop, such as registeredId, restore fine, which leaves otherName as the odd one out.

I could change getValue to emit the longer keys, but other readers of that output probably rely on its current shape. That would need checking, and changing the reader alone avoids the question. So I'll keep the existing long-key match and also accept "otherName" + theOid and "otherName" + theValue, selecting myOtherNameRadioButton and filling myOtherNameTypeId or myOtherNameValue the same way. I'll update the comment to match. A test should build a field with an otherName, call getValue, feed the result back, and check that both fields and the radio button are restored. It should also check that the old long keys still work.